The ODF element readers, SeriesText among them, compare `reader.getNodeType()` against bare integers like 15, 3, 13 and 14. Someone reading them has to remember which XML node type each number means. The checks should name the node type instead, with parsing behaviour left exactly as it is.

In SeriesText's text-collecting loop, the reader reads until it reaches node type 15 whose local name equals the starting element's name. Along the way it appends the value of nodes of type 3, 13 and 14 to `text`, starting from whatever `text` already holds. Those numbers are end element, text, whitespace and significant whitespace. Nothing in the code says so, and some sibling readers carry comments explaining "node type 15" just to make up for it. I'll use the named constants on XmlNodeType (EndElement, Text, Whitespace, SignificantWhitespace), which means adding the import. I'm keeping the node types themselves unchanged. This reader doesn't collect CDATA, while TextDescription and similar readers do, and changing that would alter behaviour, so it stays out of this cleanup.

The same replacement runs through TimeField3, TextSequenceRef, TextDescription, TextCondition and TextDisplay2. Some of those use the values as switch case labels, so the constants have to be compile-time constants for those readers to build. I probably still need to check that. A test should confirm the output is unchanged: mixed text and whitespace are concatenated in order, nested elements with the same name still end the loop early, and an empty element returns `text` unchanged.